The handler that processes available filters uses parameter names that no longer match the current model types. The filter item's control-type argument and the `CategoryListState` constructor's state argument have been renamed. The handler needs to compile against the renamed parameters and behave exactly as before.

Right now `GetAvailableFilterSuccessHandler` builds each expanded filter entry with a named argument `graphQLSpeedSearch = controlType`. After counting selections it emits `CategoryListState(categoryListClass = CategoryListClass.ExpandFilter(viewModel.availableFilterList))`. The model types now call these parameters `controlType` and `state`. Named arguments break on a rename, so the handler no longer compiles. The error handler next to it emits `ErrorWithFilter` through `categoryListClass =` in the same way and is moving to `state =`, so this handler should match it.

I'll just rename the named arguments. Switching to positional arguments would also compile, but it would hide which field gets which value and could break again if parameters are reordered. The values passed stay the same: `controlType`, the `isSelected` and `count` defaults of false and 0, and the `ExpandFilter` payload. A test should check that a successful response emits an `ExpandFilter` state carrying `availableFilterList`, and that each item keeps its control type.